The live/VOD screen tests all route through static helpers in `LiveTests` to show a fragment in the test host and to wait for a condition, passing `host` in on every call. Showing a screen and waiting for a condition are things the host itself should do. Tests should read as plain calls on `host`, the same way they already call `settle`, `screen` and `nextIntent`.

In the TuiJianActivity tests, and in the channel, block, audio, home-live and all-video tests, each screen is opened with `LiveTests.host(host, fragment)`, which returns the `FragmentActivity`. Each wait is `LiveTests.await(host, condition)`. Both helpers only do work on the host, yet they sit in a library-side utility class and take the host as an argument. That makes every test line noisier than the host calls around it, such as `host.settle()`, `host.screen(...)` and `host.server`. I'm moving them onto the host as `host.show(fragment)` and `host.until(condition)`. The behaviour stays the same: show returns the activity and until blocks until the predicate holds.

I'm keeping `LiveTests.offline()`, `wifi()` and `tapRow(...)` where they are. They deal with network state and view taps, not hosting, so that is a separate concern. Where a file no longer uses `LiveTests` at all, as in the BlockVideoList test, its import goes. I still need to check whether anything else calls the old `host`/`await` helpers before I delete them. No new tests are needed, because the existing tests exercise the moved helpers. What needs pinning is that the offline runs still show the cached programmes straight away, without waiting.